When the task list is reloaded while it shows no rows, for example after returning from a state where the list was cleared, the saved scroll position is overwritten with a meaningless one and the user loses their place. Separately, the "more" message row in the task list picks up the email list's font-size setting instead of the task list's own. Both should behave consistently for the task list.

Right now displayFolder calls saveListPosition unconditionally before reloading, and only reapplies the position if the reload succeeds. If the adapter is null or currently holds zero rows, saving at that moment records an empty-list position and clobbers whatever useful position was stored earlier. So the restore after a successful reload puts the user at the top. The simplest fix is to capture the position only when the adapter exists and getCount() is above zero. That leaves the earlier saved position untouched otherwise, which is what we want. I'd rather not change saveListPosition itself, since other callers may rely on it always saving. I still need to check that path.

The second issue is in the more-message setup: applyFontSize is given the "listEmailsFontSize" key, which probably came from the email list code. It should read "listTasksFontSize" so the row matches the rest of the task list. A test should cover two things. A reload that starts from an empty or null adapter must keep the prior position. The more-message row must follow the task font preference.